Several generated getters that honour a GetterOverrideExecutor element override still carry redundant casts. Examples are a doubled (PureMap) cast and a cast of a field to the type it already has. These make the code noisy and trigger redundant-cast warnings. The casts should go, with getter behaviour left exactly as it is.

In the vars getter of Root_meta_pure_executionPlan_NodeAndVars_Impl, the override branch casts the result of executeToOne to PureMap twice, one cast wrapped inside the other. The fallback branch casts this._vars to PureMap as well. The other getters with the same pattern have similar leftovers: double casts, a detour through (Object), a cast on a value already typed GetterOverrideExecutor via Class.cast, or an outer cast over the whole conditional. In each case one cast on the executeToOne result is needed because it returns an untyped value. Everything else is noise.

I keep the single cast on the executor result and return the field bare. That relies on _vars already being declared as PureMap, which probably holds because the other getter's comment speaks of the stored field, but I should check it so the code still compiles. Behaviour does not change: the null check and the isInstance test stay, and so do the type path and the property name. A test only needs to confirm that with an executor override the getter returns the executor's value, and without one it returns the field.